The share action screen still calls several older helper classes: a logger, a toast helper, and three separate analytics entry points (a generic tracker, an action manager, and a task reporter). Other modules are moving to one consolidated logging utility, one toast utility and a pair of unified event trackers. This screen has to follow so the old classes can be retired. The rename, delete, clear-recent, long-picture, label, search and share flows must behave exactly as they do now, and every event they report must keep its current id or path string.

This activity reports analytics through three different channels. Analytics.track handles the category/action/string-resource events in the rename and clear-recent dialogs. ShareTaskReporter.getInstance().report sends the bare ids 69 on rename and 68 on delete. PdfActionManager.getInstance() sends the bundled events 13, 14, 15, 16 and 39, the "path|share" string from the wifi share item, and the page report in onResume using getReportId(). Logging in the rename path goes through Logger.debug, and user messages go through ToastHelper.show. The wider codebase is consolidating these into LogUtil, ToastUtil, EventTracker and EventTracker2. Until this file moves too, the old classes cannot be deleted.

The mapping I am applying matches what the sibling files use. Analytics.track becomes EventTracker.track with the same three arguments. Everything that went through a getInstance() reporter goes to EventTracker2.getInstance(). A bare id becomes track(int). An id plus bundle becomes trackEvent(int, Bundle). A plain string becomes sendEvent(String). The page report becomes track(Activity, int), which is the same shape FillSubscribeActivity uses for its onResume report. Logger.debug becomes LogUtil.debug, and ToastHelper.show becomes ToastUtil.show with unchanged arguments.

I could have kept thin adapter methods with the old names, such as reportEvent and reportPath, on the new tracker so call sites stay untouched. The other modules, though, are already rewriting things like trackPageManagerClick into sendEvent with a string, so the new trackers evidently expose a small generic surface rather than per-feature methods. Matching that here keeps one vocabulary. I am not reintroducing the per-call-site names the consolidation is meant to remove.

What must not move is the payload. The ids stay 69 and 68. The isEdit branch keeps 13 and 14. The isLong branch keeps 16 for true and 15 for false. The search-source event keeps 39. The share string stays exactly "path|share". The EventTracker.track calls keep their "app_frame" category, their "recentDoc", "clearList" and "deleteDoc" actions, and their resource ids, including the one qualified with cn.norvavio.pdf.share.R. In the rename flow, the tracking call must still sit after the existence check and before renameFile, so a failed-existence case reports nothing. The early-return branches for empty input, same-name ignoring case, and special characters stay in place. Only their toast calls change class.

Overloading is the one subtle point. EventTracker2 now has track(int) for the task ids and track(Activity, int) for the page report. Since `this` is an Activity and getReportId() returns the id, overload resolution picks the page variant. Still, I should confirm that track(Activity, int) on the new class actually records a page view and not a plain action. I also need to check that ToastUtil really exposes show(Context, String), since the other files call showToast with a resource id. If only showToast exists, these string call sites need adjusting.

A test should stub EventTracker2 and EventTracker and drive each flow. Renaming to a fresh name should produce track(69). Confirming delete should produce track(68). Toggling isEdit and isLong should produce trackEvent with 13/14 and 16/15 respectively. The search path should produce 39 with the bundle's data_bundle_dw_path_source_key intact. The wifi share item should produce sendEvent("path|share"). onResume should produce one page report per resume with getReportId(). Dialog tests should confirm that empty, same-name and existing-name inputs still show the same toast strings.